In the video preview screen, the join path for meetings that need no password exists as two copies. One copy runs when the call URL info is already loaded. The other runs after that info is fetched again on demand. Both copies build the same meeting data from the current mute states, prepare a P2P call when the number type is not CONFERENCE, and then join. Keeping two copies in step is fragile, because a fix to one can easily miss the other. I want a single join path used in both cases, with join behaviour exactly as it is now.

In the join handler there are three branches. If `pwdEnabled` is set, `dialMeeting()` runs. Otherwise, if `infoLoaded` is set, a `MeetingData` is built inline from `meetingParam`: remote URI, conference number, meeting mode, audio and video mute, and nulls for the rest. Then `prepareP2PCall()` is called on the call manager when `getNumberType()` is not "CONFERENCE", and `joinMeeting(data)` is called on the engine cast to `XYRTCEngineEx`. The third branch calls `getCallUrlInfo` and, if the info does not enable a password, repeats that same block line for line. The only difference is line wrapping, plus the comment explaining the number-type rule, which sits on only one copy.

I'll pull the block into a private method, `joinWithoutPassword()`, on the fragment and call it from both places. A fully shared "handle join" routine that also takes in the password check is tempting, but the two callers reach the decision differently. One reads the `pwdEnabled` field and the other reads `info.isEnablePwd()` inside an async callback, so merging them would change more than I need. Extracting only the join keeps the branching visible where it happens. The method reads `meetingParam` at call time, which matches today's behaviour. In the callback path, any fields the callback updates before the join are still picked up, because the call stays in the same place. The number-type comment moves with the method so it covers both paths.

Behaviour must stay the same. The callback still runs on whatever thread it runs on now, and `getNumberType()` is still dereferenced directly, so a null there would fail the same way it does today. A test should check that both the preloaded path and the refresh path call `prepareP2PCall` only for non-CONFERENCE types. It should also check that `joinMeeting` receives data carrying the current mute flags. Nothing outside this fragment needs to change.